The push message classes are built on an unclear runtime whose API is single-letter methods (a, b) and types like com.a.a.j and com.a.a.e. They cannot be used with the standard protobuf lite library, so callers cannot pass a ByteString or CodedInputStream, catch the usual protobuf exceptions, or merge one batch into another. The PushBatch builder should behave like a normal protobuf lite builder: typed build, buildPartial, clone, merging from a stream or from another batch, and standard errors for incomplete messages. Its existing wire behaviour must stay the same.

Today PushBatchBuilder extends com.a.a.j and meets that base class through opaque overrides. The no-argument a() and b() both return copyPartial(). The two-argument a(e, h) and b(e, h) both forward to a private mergeFrom that reads tags with input.a(), reads nested items with input.a(itemBuilder, registry), and skips unknown fields with input.b(tag). clone returns a plain Object. The method that finishes the batch is a package-private buildUnchecked. It throws IllegalStateException if result is already null, so a second build fails. Nothing in this class checks that the batch is complete before handing it out.

The sibling classes are moving at the same time. PushItemBuilder and RegistrationBuilder are being rebased on GeneratedMessageLite.Builder, and PushBatch on GeneratedMessageLite. PushBatch.parseFrom will take a ByteString, call mergeFrom(data) on the builder, and finish with buildPartial. So this builder has to become GeneratedMessageLite.Builder<PushBatch, PushBatchBuilder> and supply what that base expects. It needs getDefaultInstanceForType, mergeFrom(PushBatch), isInitialized, the stream mergeFrom(CodedInputStream, ExtensionRegistryLite) throwing IOException, a public buildPartial, a build, and a clone typed as PushBatchBuilder. I could keep the old a and b methods as thin adapters, but the base they satisfy is going away. Keeping them would only leave two parallel APIs, so they go. The base's own copy methods would probably cover what the copies were for, and clone still returns copyPartial().

The stream loop keeps its shape, with readTag, readMessage and skipField in place of the unclear calls. Tag 0 returns. Tags 10 and 18 each build a PushItem with buildPartial, so a partial item is still kept during parsing, and parseFrom later rejects the batch through isInitialized. When skipField returns false, reading stops and the builder is returned with what it has, same as before. I am not changing item handling or the null checks inside those cases.

build follows the pattern in the sibling builders. If result is null or initialized, it delegates to buildPartial. A null result therefore still ends in the IllegalStateException about build() having been called already. An incomplete result throws UninitializedMessageException(result). isInitialized just asks result.

mergeFrom(PushBatch other) is new. It returns immediately for the default instance. Otherwise it appends other's entries and tags to this builder's lists. The catch is that both lists start as the shared immutable empty list, so appending to it would fail. If this builder's list is still empty, I swap in a fresh ArrayList before addAll. A list that already holds items was created by the builder and should accept more. I should check that buildPartial's freezing happens only on hand-off. Merging after build has nulled result will fail on result, which matches the builder being single-use.

Tests should cover these cases:
- Parsing a batch with items in both fields round-trips through parseFrom.
- An unknown field is skipped.
- A batch containing an item without key or value makes parseFrom fail with InvalidProtocolBufferException.
- build on such a builder throws UninitializedMessageException, and a second build throws IllegalStateException.
- Merging a populated batch into a fresh builder keeps both fields' order.
- Merging twice concatenates.
- Merging the default instance leaves the builder untouched.
- The source batch's lists are not modified by the merge.